The level-difficulty code references library types and calls by short, unclear names (h.a, k, de.greenrobot.event.c) that don't match the published Volley, EventBus, Gson and Commons IO APIs. It should use those libraries' real public classes so the project builds and reads clearly against them.

Today DifficultyManagerProvider.getInstance takes the event bus as de.greenrobot.event.c and builds the DifficultyManager with h.a(context). Neither name tells a reader what it is, and neither matches the real libraries. DifficultyManager's constructor is moving to a RequestQueue and an EventBus, and PuzzleActivity is moving to get its bus from EventBus.getDefault(). So here I type the parameter as de.greenrobot.event.EventBus and create the queue with Volley.newRequestQueue(context). I'm not adding a wrapper around the queue, because the constructor now names RequestQueue directly. The existing behaviour stays: the first call wins, and later contexts and buses are ignored, as the doc comment says.

Other code has to move together with this. In DifficultyManager, the Gson parsing and Commons IO stream handling switch to their real names. In PuzzleActivity, the LevelConfig field names change (counter, knapMoves, rotatedTiles, flippedTiles). Tests should pin down that the level file parses into 20 levels, and that a stored difficulty index gets clamped.